In the step context menu, the item that runs the test case from the selected step to the end is held in a variable called `runFollowingCases`. It runs the following steps, not following test cases, so the name misleads anyone reading the menu code. The name should say what the item does. Behaviour, label and menu order stay as they are.

StepContextMenu builds three run items. The third, labelled "ejecutar a partir de aqui", calls SoapService.createAndStartCallsForTestCaseStartingFromStep with the parent test case's testcase.yml and the current stepPath. Its local variable is `runFollowingCases`, but it sits next to `runPreviousSteps` and acts on steps inside one test case. Someone reading it could expect an action that runs later test cases. Renaming it to `runFollowingSteps` matches the sibling variable and the comment that describes it. This is part of a wider naming cleanup that also touches SoapService, CallLogService, Yaml and the other panes.

The variable is local to the constructor, so only two places change: its declaration with the setOnAction call, and its spot in getItems().addAll. I should check for any other use in this constructor before renaming. The label text, icon, action arguments and item order stay the same, so users see nothing different. There is no logic to test. Compiling is the real check, plus maybe a quick look that the menu still lists the three run items in the same order.